The static settings flags on BaseActivity have names that do not match what they hold. fullScreen really means "play in the built-in viewer", hideTitle means "play the next video when one finishes", softInputMode holds the search order, and requestedOrientation holds the list/grid layout choice. Every reader is misled, comments have to explain the mismatch, and it is easy to wire a setting to the wrong behaviour. These fields should be renamed after their actual meaning throughout the app and its tests. Behaviour must not change.

Today MyApp.onCreate reads six preferences into BaseActivity statics. Consumers then read those names. BaseFragment.getLayoutId switches on requestedOrientation, openVideo branches on fullScreen, VideoCursorAdapter picks grid mode when requestedOrientation is non-zero, and VideoViewActivity's completion listener checks hideTitle. These names look like Android window or activity attributes, and some of them nearly shadow framework methods. A comment even has to point out that softInputMode is not read in onCreate, and another has to say that hideTitle carries switch_to_next_video.

I'll rename the fields rather than move the values into a new settings object. A rename keeps the change mechanical, and the fields stay static, volatile, public and set before any activity starts. The new names are builtInViewer, playNextVideo, searchOrder and listLayout, with the same types and defaults. The comments that only explained the mismatch can go or be reworded. For example, the adapter's note should talk about a layout change instead of an orientation change. SettingsActivity's layout listener writes the field directly, so it must be updated too, along with every test that assigns or asserts these fields.

Behaviour stays identical. The same preference keys and defaults are used, and Integer.valueOf still throws on a non-numeric layout string. The tests should still pin down that defaults load as built-in viewer on, play-next on, portrait and keep-screen-on off. After writing the preferences and rerunning onCreate, the flags should flip and listLayout should read 3. Changing the layout preference should update listLayout to 2 immediately.